Text styling across the UI goes through a helper named `androidx.core.graphics.e_2.c`. The name says nothing about what it does, and it sits in a package that looks like it belongs to a third-party library. Callers should use a clearly named, app-owned text-styling entry point, so readers can tell what applies the theme text style.

Right now ReportPlotLayout's constructor calls `e_2.c(1, …)` on both `secondText` and `firstText` after inflating `text_pair`. The same helper is used in many other places: login layouts, view holders, fragments and popups, and some of them are Java. Each call takes a small integer style index and a TextView. The trouble is that the helper is hard to find and hard to understand. Its name is unclear, and it sits under an `androidx` package that our code doesn't really own. I'll move it into our own `com.veldevio.sirius.ui.utils` package as `TextStyles.applyStyle`, with the same (index, view) arguments, which matches how `ViewStyler.applyStyle` already reads.

This is a rename only. Every index stays as it is (1 for both texts here), and so does the order of the calls relative to `setShape`. Since `e_2` is referenced in many places, every import and every fully qualified reference has to switch at the same time. The Java callers need `applyStyle` to be callable as a static, so I'll probably expose it with `@JvmStatic` or as a Java static method. After that I'll search for any remaining `e_2` uses. A test should check that each style index still produces the same text colour and size as before.